AddAlarmVoiceActivity has small code-quality problems that the IDE and compiler flag. There is a cast that is already implied, and a local alias for the activity that adds nothing. They should be tidied without changing how voices are saved or how the storage permission is requested.

In the branch that numbers personality items, the code counts the stored items whose path is non-null and passes count + 1 to createAndSaveVoiceItem. It casts page to IVoice there even though the compiler probably already knows page's type at that point, most likely through a smart cast from the surrounding condition, so the cast is flagged as redundant. I only drop that one cast. The else branch still writes page as IVoice. I leave it alone because nothing there narrows the type, and removing it could break the call.

In checkStoragePermission, `val context = this` only renames the activity. I pass this directly to XXPermissions.isGranted and xPopup.showStoragePermissionBySound. Inside the confirm lambda, this still refers to the activity, as XXPermissions.with(this) already relies on. There is no change in behaviour. A test should confirm that personality items still get index count + 1 and standard items get 0, and that the permission flow still runs onPermissionGranted once access is granted.